The pedometer service still watches GPS through the deprecated GpsStatus listener API and, on every event, asks LocationManager for a fresh status snapshot. It should move to the current GNSS status API so the service's GPS indicator keeps working on newer Android versions.

Right now GpsStatusListener implements GpsStatus.Listener. On each onGpsStatusChanged(event) it looks up the LocationManager through the service and calls getGpsStatus(null), which allocates a new GpsStatus every time. It then stores service.getGpsState(event, status) in service.gpsState, and handler message 4 reports that value. Both the listener interface and getGpsStatus are deprecated. I want to extend GnssStatus.Callback instead, because onSatelliteStatusChanged already hands me the status object, so the LocationManager lookup goes away. I am doing the same in RunShapeGpsStatusListener so the two listeners stay consistent.

The callback only reports satellite status, so I pass GpsStatus.GPS_EVENT_SATELLITE_STATUS as the event code. The service-side helper has to accept a GnssStatus, and I store its result in service.iconRes. Started, stopped and first-fix events no longer reach this listener. I still need to check whether the service's derivation depends on those other codes.

Other changes go with this. The service field becomes a GnssStatus.Callback. Its registration probably needs to move from addGpsStatusListener to registerGnssStatusCallback, with the matching unregister call. Any satellite counting should use getSatelliteCount and getCn0DbHz, which replace GpsSatellite.getSnr.

A test should deliver a GnssStatus carrying a known satellite set and check the value stored on the service.